Visibility in this callback class, and in the related writing and detail screens, is set with bare integers: 0 means visible and 8 means gone. Readers have to remember Android's constant values or depend on nearby comments to know what each call does, and the comments only appear on a few calls. The same setVisibility calls should say what they mean on their face, and comments that only translate a number should go. Behaviour must not change. Each view should end up in the same state it does today, on both success and error paths.

In ComposeCallback, the result handler and the error handler each hide binding.viewLoading with setVisibility(8), once per branch. The success branches first decrement numberRequested and then navigate through d_2.w or d_2.v. The error branches (cases 3, 5, 7, 9 and the one before them) hide the loader and then show a Toast with a literal 0 for the duration. One branch copies text into editTextContentReal, sets viewTextGrammar to 8 and viewTextGrammarReal to 0. The email-mode handler further down shows viewBottom1, filterView and mainViewEmail with 0 and hides viewBottom2, viewTextGrammar and viewTextGrammarReal with 8. Only the first success branch carries a comment saying that 8 is View.GONE, so every other call has to be read against that one.

There is no bug to fix. The issue is readability, and the chance that someone misreads which views are shown in each mode. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so using them produces identical bytecode. View is already imported here, since the file declares View locals, so no new import is needed. I swap each literal for the named constant. Where a comment only existed to translate 8 into GONE, I cut it down to the part that explains why the loader is hidden before navigating.

I considered wrapping this in a helper, something like hideLoading(binding), because the same three-line hide sequence repeats in ten branches. That would change structure and call shape, and the win here is purely lexical, so I keep it a literal-for-constant swap and leave the d_2.h null checks and the branch layout exactly as they are. I also leave the Toast duration literal 0 alone, along with its "0 is Toast.LENGTH_SHORT" comment. It is a different constant family, and mixing it in widens the change past visibility. It can be a separate pass.

The thing to be careful about is not flipping a state. Every 8 must become GONE and every 0 must become VISIBLE, and nothing must become INVISIBLE (4), which would keep the view's layout space. In the grammar branch, viewTextGrammar hidden and viewTextGrammarReal shown is the pairing to check. In email mode, three views are shown and three hidden. Comments elsewhere that quote numbers alongside names should also drop the numbers, or at least stay consistent with the constants.

The same cleanup runs through the sibling classes. In WritingAction, the lottieStartVoice listening toggle compares getVisibility() != 0. That comparison has to become != View.VISIBLE with exactly the same sense, because the visibility doubles as the listening flag. ViewTypeClickListener uses a scratch int i2 that defaults to 0 and becomes 8 when isReady is false. There it reads better to rename it after what it holds and initialise it to View.VISIBLE. Its ternary on isReady keeps the same branches. DetailActionTask shows its loader with 0 in several cases. Other files probably carry the same pattern and still need a look, but I only touch visibility literals.

Since the compiled output should be identical, a behavioural test mostly guards against a typo. A Robolectric or instrumented check could pin the following: after an error callback the loader is GONE; after the grammar branch viewTextGrammar is GONE and viewTextGrammarReal is VISIBLE; after selecting email mode viewBottom1, filterView and mainViewEmail are VISIBLE and viewBottom2 and both grammar views are GONE. For the voice toggle, two successive clicks should move lottieStartVoice from VISIBLE back to GONE.